Every banner view registers a listener with the shared in-app banner controller, and nothing ever unregisters it. As a result, closed screens and their views stay alive for as long as the controller does, and their number keeps growing. Listeners should stop keeping their views alive once those screens are gone.

Right now InAppBannerController keeps its BannerStateListener instances in a plain ArrayList with strong references. Banner views add themselves and never remove themselves. A listener probably captures its view, and through that view the screen, so every screen that ever showed a banner stays reachable from the controller, which is long-lived. The tidy fix would be to unregister on detach. But nothing in the views does that today, and I would have to find and change every caller. Holding the listeners weakly, through a set backed by a WeakHashMap, lets each one be collected together with its view without depending on callers. I'm adding a comment explaining why.

This has consequences. Listeners become unordered, and each one is stored once. bannerListener's loop over listeners, and any add or remove calls, need to be checked against the Set API. A view must keep a strong reference to its own listener. If it registers an anonymous lambda that nothing else holds, that listener could be collected right away and never fire. Because the map uses equals and hashCode, listeners that override those would collapse into one entry. Iteration also has to happen on the thread that modifies the set. A test should confirm that a registered listener still receives events while its owner is alive. It should also confirm that after the owner is dropped and garbage collection runs, the set no longer holds the listener.